The selection-toggle callback is hard to read. Its comment talks about unclear "P", "Q" and "h0" results instead of saying what happens. Its second branch repeats the first under suffixed names like key2 and toggled2. I want it to read plainly, with the same toggling behaviour, so future changes to item selection are easier to review.

Today SelectionToggleLambda.a() switches on kind. In both case 0 and the default branch it reads the item's id and checks whether selectedKeys already holds it. It builds a list from the set with the key removed if present or added if absent, then writes that list into selectionState and returns Unit. The two branches do the same work. The default branch uses key2, keys2 and toggled2 only because both share one switch scope. The comment above the toggle describes the outcome through opaque names rather than behaviour.

I plan to give each case its own braced block so both can use key, keys and toggled. I will reword the comment to say the key is removed when selected and added otherwise. I am not merging the branches, because I want the kind dispatch to stay as it is. Behaviour must not change. A test should pin down, for both kinds, that an absent id is added, a present id is removed, and the resulting list reaches selectionState.